Several names in the sync and login code describe something other than what they hold. `ApiFactory.retryLimit` actually carries the app's version code, and `ApiFactory.apiUrl` carries the version name sent to the backend. `AppState.dateFormatter` is the timestamp of the last interactive sync. Some parameters have the same problem, such as `syncAfterLogin`, `includeSystemTxs` and `authTokenType`. This makes the sync throttling and the login calls hard to follow, and it invites misuse. I want every name to say what the value really is. Behaviour must stay exactly the same.

In `SyncManager`, `syncWithProgress` stamps `AppState.dateFormatter` with the current time. `syncInBackground` then returns early while `dateFormatter.numSecondsFrom(now)` is below `30 * 30`. So the field is a "last manual sync" timestamp, not a formatter. The two static fields passed on every API call are misnamed the same way. Application startup assigns `pInfo.versionCode` to `ApiFactory.retryLimit` and `AppState.versionName` to `ApiFactory.apiUrl`. The hello, login, status, refund and feedback calls send them as a pair. Nothing retries with `retryLimit` and nothing connects to `apiUrl`. A reader who trusts these names would misread every call site.

The parameter names in the login path drift in the same way. `loginAndSync(..., String id, boolean includeSystemTxs, boolean isSystemSync)` receives the hello response id, then `true` from `HelloCallback`, then the flag that `syncWithProgress` called `syncAfterLogin` and `HelloCallback` called `syncAfterHello`. That one flag has three names along the chain. In `AuthenticatorActivity`, the argument called `authTokenType` fills the same slot that the hello id fills in `loginAndSync`. The local `android_id` is really a fresh random UUID per attempt. The read-more link's listener is named `AuthenticatorErrorClickListener` even though it backs an about/read-more link.

I'm fixing this by renaming only, with no change to values, call order or thresholds. The fields become `appId`, `versionCode` and `lastManualSync`. The hello id becomes `sessionId`, and the nonce-slot local becomes `requestId`. The two booleans become `isManualSync` and `isFirstTime`. I pick `isFirstTime` for the flag that threads through `syncWithProgress`, `HelloCallback` and `loginAndSync` so it reads the same at every hop. The local `p` in `runStatusPolling` becomes `poller`. One option was to wrap these fields in accessors or a small value object. That would add indirection across many call sites for no behavioural gain, so I keep the public static fields and just rename them.

Because these are public statics, every reader has to move together. That means `SyncManager`, `SyncApplication`, `AuthenticatorActivity`, `HelloCallback`, `StatusPoller`, `RefundSubmitter`, `FeedbackSubmitListener` and the background sync test. The listener class rename also needs its own source file and import updated. The comment in `SyncApplication` about the fallback when package info can't be read should name `versionCode`. The default of 2 and the "keeps its previous value" behaviour stay as they are. Anything else touching these statics, such as other tests or helpers, still needs a look so nothing is left on the old names. The backend parameter names in the API interface may already be right and probably only need checking.

For testing, the existing background sync test is the right anchor. It moves `lastManualSync` back 14 minutes and expects no new sync log. It then moves it back 16 minutes and expects the sync to succeed and the line items to land. Those two cases pin the 900-second threshold on both sides. Apart from the field rename, the test should pass unchanged, which shows the rename kept the throttling identical. A full compile covers the remaining call sites.